On devices below Android M, WhatsApp media sharing passes the receiving app a URI with no scheme, which it probably cannot resolve. Sharing should hand over a proper file URI. The share report log should also name the method "share" rather than "sendMessage".

Right now, when the SDK version is below the FileProvider branch, the WhatsApp media path builds its URI with Uri.parse(mediaFile.getAbsolutePath()). That gives a bare path with no scheme, so the intent carries something the receiving app probably cannot open as a stream. Uri.fromFile(mediaFile) produces a file:// URI from the same File. On those older versions that is the usual way to share a file. The FileProvider branch stays as it is. Line and the system share path have the same bare-path parse, and they get the same fix so all the share paths behave alike. The existing null check on uri stays. Uri.fromFile should not return null for a valid File, so that check mostly guards the FileProvider branch.

Separately, the report logged at the end of the share dispatch labels the method "sendMessage", but it runs inside share. I'm changing that JSON to "share" so analytics can tell the two calls apart. A test should pin down two things: on a low API level the URI scheme is "file" and its path matches the media file, and the share report payload says "share".